A long tap on a company in the company list copies the tap handler's logic for storing the chosen company: its id, avatar URL and name. The two paths can drift apart. A long tap should choose a company exactly as a normal tap does, with nothing to keep in sync.

Right now onItemLongClick repeats the selection work itself. It reads the company from companies at the given position and logs the id under TAG. Then it writes "company_id", "company_avatar_url" and "company_name" into sharedPreferences through three separate edits, and calls finish(). The comment above it says the long tap stores the same three keys as a tap, so the avatar and name always match the stored id. That promise holds only while someone keeps both copies identical by hand. If the tap path gains a key or changes how it stores them, the long tap silently falls out of step.

My plan is to have onItemLongClick call onItemClick(view, position) on the same listener, and reword the comment to say a long tap chooses the company as a tap does. I'd rather delegate than pull out a shared helper, because the stated intent is "same as tap," and delegating expresses that directly. I still need to check that onItemClick stores all three keys and calls finish(). If it doesn't, the long tap loses behaviour. The "long clicked" log line goes away.

A test should pin that a long tap and a tap at the same position leave identical preference values and both close the activity.